Avatar images loaded through the image loader do not reliably show the requested picture with the circular crop and default placeholder. Each avatar load should always use its given URL and the configured display options, so that profile pictures appear correctly across the app.

The avatar method builds a Glide request in separate steps. It calls asBitmap() into a local RequestBuilder, then calls load(url), apply(requestOptions) and into(imageView) on that variable while ignoring what load and apply return. Glide marks these builder methods with @CheckResult, and the returned builder may be a different instance from the one they were called on. When it is, the URL and options are lost and into() runs on a builder without them. That is probably why avatars show blank or without the circle crop and placeholder. The lint warning is suppressed at the method level, which hides the problem.

The fix is to chain the calls so that into() runs on the builder returned by apply(). Keeping a local variable and reassigning it would also work, but the chained call is shorter and matches normal Glide use. This also makes the Bitmap and RequestBuilder imports unused. The other method annotated with @SuppressLint("CheckResult") still needs a look for the same pattern. A test should check that the image view receives a circular bitmap from the given URL, and shows the placeholder while loading.